The callback parameters in the URL call settings manager are badly named. Both the web view close handler and the custom tab handler call their parameter `resultListener`, though each holds a result, not a listener. This makes the callbacks read as if they took a listener. We want clear names that match what the values are, with no change in behaviour.

In the TYPE_WEB_VIEW branch, `showWeb` gets a lambda whose parameter is named `resultListener`. The lambda ignores it and dispatches a fresh `NXToyResult`, so the web view always reports success. In `showCustomTab`, the lambda parameter is also `resultListener`, and its `getErrorCode`, `getErrorText` and `getErrorDetail` are copied into an `NXToyResult`. In both places the value is a result, and calling it a listener is confusing next to the real `listener` argument. I'm renaming the web view one to `closeResult`, since it is the board's close callback, the same name the arena account code uses for its web dialog close listener. I'm renaming the custom tab one to `result`.

This is a pure rename. The null check on `listener`, the `Unit.INSTANCE` return for the Kotlin callback, and the always-success behaviour of the web view all stay as they are. The related account code gets the same kind of cleanup. No new tests are needed beyond the existing ones still passing.